The bean and model classes (UserBean, BaseBean, BaseModel, DetailBean, LoginBean, VerifyCodeBean) are split across javabean.bean and javabean.model, separate from the new infrastructure and business-module layout. They should live in one model package, and every caller, including the login API interface, must still compile.

The login API service interface imports UserBean from com.cydetec.owner.javabean.bean and BaseBean, BaseModel, DetailBean, LoginBean and VerifyCodeBean from com.cydetec.owner.javabean.model. The project is being reorganised into infrastructure packages and biz_ modules, and these classes are moving into one com.cydetec.owner.model package. Once they move, the old imports no longer resolve. The Retrofit method signatures themselves do not change, so only the import block needs work. VersionBean still sits in com.cydetec.owner.javabean, and the interface itself stays in utils.network.api for now, so neither is touched here.

I'm updating imports to the new package rather than leaving re-exports or wildcard imports. That keeps one canonical location for each class. The same edit is needed in every activity, fragment and presenter that uses these beans. Some of those still import other classes from their old packages and probably need a look. There is no behaviour to test. A clean compile across all modules is the check, along with confirming that Gson still maps the moved types at runtime.